The state base class has misleading method names. The one that persists the save and settings records is called as if it reloaded menus, and the loading-sequence pair reads like menu-item APIs. Callers in GameScreen should use names that say what these methods actually do, so the code reads correctly.

In GameScreen, the settings-toggle branch bumps a stateFlags entry, calls game.saveState(), then game.reloadMenus(). But reloadMenus only writes the GAME_SAVE and GAME_SETS records through ResourceLoader.saveBytes; it rebuilds no menus. The loader hooks groupAssetCount and loadGroupAsset call game.getItemCount() and game.onSelect(i), which actually count and run incremental load steps. The base class is renaming these to writeRecords, getLoadStepCount and loadStep, and the subclass hooks are getting names like countLoadSteps and runLoadStep. So this file has to follow, or it stops compiling.

This is a pure rename with no change in behaviour. The toggle still saves state, writes both records and returns -3. groupAssetCount still returns 0 for any group other than G. I won't add wrapper methods under the old names, because that would keep the misleading API alive. Other callers of the old names probably exist and still need a search. The existing test that runs every load step on GameScreen2 and checks the step count afterwards already covers the loading path under the new names.